The parameter names in MediaPresenterJava make the class harder to read than it needs to be. Both constructors take a string called `path`, but it is stored as `mAction` and used as a bind action, not a file path. `onServiceConnected` names its binder `$service`. The package-available callback loops with a capitalised variable called `Name`. Please rename these so they say what they hold and follow normal Java naming. Callers see the constructor parameter name in IDE hints, so it should read as an action. Behaviour, public signatures' types and log meaning must stay exactly as they are.

The two-argument constructor of MediaPresenterJava delegates to the five-argument one, and the five-argument one assigns its `path` argument to `mAction`. Nothing else in the constructor treats the value as a path. It is the action used when binding the media service. The name `path` misleads anyone who reads the signature or sees it in a parameter hint. I'll rename it to `action` in both constructors and in the `this(...)` delegation, so the field and the parameter agree.

In `onServiceConnected`, the binder parameter is called `$service`. That is legal Java, but it is unusual, and the reason for it is unclear. I'll call it `service`, which matches the `ServiceConnection` convention. The same identifier appears in the null check, in `linkToDeath(this, 0)`, and in `IPlayer.Stub.asInterface`, so every one of those has to change together, or the method won't compile. The log call also prints the label "  $service:". I'll change that text to "  service:" so the log matches the variable. Nothing should rely on parsing that text, but a quick search for the old label before dropping it is worthwhile. In `onPackagesAvailable`, the loop variable `Name` breaks lower-camel-case, so I'll rename it to `packageName` and update the `Objects.equals` comparison against `MEDIA_PACKAGE` to match.

I'm choosing plain local renames and not touching the field or adding accessors. The field is already named `mAction`, so the fix is to make the parameter match it. Renaming the field would spread the change for no gain. Parameter names are not part of the binary or source interface in Java, so callers that pass positional arguments are unaffected. Overridden methods can rename parameters freely, so `onServiceConnected` still implements `ServiceConnection` and `onPackagesAvailable` still overrides the LauncherApps callback.

This is a pure rename, so correctness comes down to it compiling and every use being updated. No reference to `path`, `$service` or `Name` should survive inside those scopes. No new test is really needed. The existing bind, connect and package-available flows should behave identically: the bind still uses the same action string, `linkToDeath` and callback registration still happen on connect, and the delayed rebind still fires when `MEDIA_PACKAGE` becomes available while `mPlayback` is null.